The gateway has no shared way to reach its login settings or the current session. Callers want one place that returns the logged-in session, or nothing before login and after logout. They also want one settings object loaded from jts.ini, not each part re-reading the file.

Today this adapter only exposes the active window through KeyboardFocusManager. Code that needs the session goes straight to AppContext.getInstance(), which can return a context that exists but is not logged in, or no context at all. Now that GatewaySettings loads ApiOnly, the local port, debug flag and order routing endpoint from the CalreLor section of an IniFile, something has to own that one instance. Otherwise callers each load it and can disagree about it.

I'll add getActiveSession, which returns the context only when it is non-null and isLoggedIn() holds, otherwise null. I'll also add a lazily loaded, synchronized getSettings that calls GatewaySettings.load(IniFile.getDefault()) once and caches the result. Synchronizing guards against two threads loading it at the same time. Since the instance is cached, changes made to jts.ini after the first call won't show up. A test should check that getActiveSession returns null before login and after logout, and that repeated getSettings calls return the same object. Callers that currently reach into AppContext for gateway settings probably need a look.